The More screen shows its labels in fixed English whatever language the device uses: the storage line, clear cache, default collection, auto-backup and its folder, background update, the battery and auto-start buttons, and the confirm, cancel, close and "don't show again" texts in its dialogs. The storage size also keeps the program's Russian unit after the number, even in an English interface. Every label on the screen should follow the app's language, as the report and title already do. The size should show its unit in the reader's language, so users of any locale can read the screen.

Today MoreScreen mixes two kinds of text. The title uses stringResource(R.string.more) and the report row uses R.string.dialog_report_sending. Everything else is a Kotlin literal: "Storage: ${state.storageSize}", "Clear cache", "Default collection", "Default collection: …", "Auto-backup", "Backup folder: …", "Choose folder", "Background update", "Battery settings", "Auto-start settings", the two confirmation questions, "Don't show again", and the "OK", "Cancel" and "Close" buttons. The doc comment even says that the labels are plain and only the messages are Android strings. The result is an English screen inside an app whose other texts are localised.

The fix is to move each literal into a string resource and read it with stringResource in the composable. Labels that carry a value, such as the default collection, the backup folder and the storage line, need resources with a format argument, so translators can place the value where their grammar needs it. Building the sentence by concatenating a translated prefix with the value would not allow that. Where a resource already fits, I reuse it: R.string.cancel for both Cancel buttons and R.string.chapter_close for the guide dialog's Close. The shared Confirm helper gets a resource for OK. "dontkillmyapp.com" stays as it is, because it is a site name, not a label.

The storage size needs more care. The comment I am adding records it: the state holds the size as the program writes it, a number followed by a Russian unit. Wrapping that whole string in a translated "Storage: %s" would still show the Russian unit. So I keep only the number, using substringBefore(' '), and pass it to a megabytes resource, which puts the number into the unit of the current language. That result then fills the storage resource. I could have changed the producer to store a bare number, but the producer is elsewhere and other readers may depend on its current form. Parsing at the point of display keeps this change local.

There are edge cases in that parsing. If storageSize is null, the safe call skips the megabytes formatting and the storage line gets an empty argument through orEmpty, where the old template would have printed "null". If the string has no space, substringBefore returns the whole string, so the whole string still goes into the megabytes resource. The parsing assumes the unit is always megabytes. It probably is, but I should check the code that formats the size, in case it ever switches to kilobytes or gigabytes.

Other things have to change too. The new screen_more_* keys, screen_ok and the megabytes format need entries in the default values file and in each translated values folder, or the build fails or falls back to the default text. The Explore, Backup, details and source-auth screens are being moved to resources in the same pass, and they share keys such as screen_ok and cancel. The key names and their translations should stay consistent across those screens. The class comment also needs updating so it says both labels and messages are Android strings.

A test should render the screen under at least two locales and check that each row, dialog title and button text matches its resource. It should feed a storageSize made of a number, a space and a unit, and check that the rendered line holds the number with the locale's unit and no trace of the original unit. It should also cover a null storageSize and check that the storage line still renders with an empty value.